After the device moves, reopening Nearby can still list the stops around the place where location providers last ran, for example Times Square, when the device is now at South Ferry. Nearby should show the stops where the device is now. Showing stale ones defeats the screen's purpose.

Right now getLatestLocations in LocationManagerLocationGetter defers and looks up lastKnownLocation, which is the newest getLastKnownLocation across the usable providers. If it finds one, it prepends it to the live updates from startLocation and also stores it in latestLocation. That last known fix is only the place where the providers last ran, so Nearby probably searches around it first and shows the stops there, even though the device is somewhere else. I could try to filter the fix by age or distance, but no threshold would be reliable. So getLatestLocations should emit only startLocation's fixes, and lastKnownLocation goes away. Before I remove it I still need to check what else relies on latestLocation being filled from it, because getLatestSavedLocation returns that field.

In NearbyTest I'll pull the simulated fix out into a deviceAt(latitude, longitude) helper. The existing setup still uses it at 40.7553, -73.9870. The favourite test then finishes the activity, opens Nearby again, and moves the device to 40.7021, -74.0137. The test has to confirm that "South Ferry" shows and that "Times Sq-42 St" does not.